The when expression that fills the description text in BuildingFundTransactionView repeats an explicit cast of transaction.description in each branch, although the type check has already narrowed it. This is noisy and warning-prone. The branches should read the narrowed value directly, with unchanged behaviour.

Right now each branch of the when checks transaction.description against a MessageDescriptor subtype and then casts it again by hand. A FixedType resolves its strId through context.resources.getString, and a FreeFormat uses its descriptionStr as is. The casts add nothing at runtime, but they hide intent, and the compiler probably flags them as redundant, or would once smart casts apply. I want each branch to use transaction.description directly as the narrowed subtype. Keeping the casts, or binding the subject to a local, would also work, but I would rather not do either if smart casting is available.

Smart casting only works if transaction.description is stable: a val with no custom getter, in the same module. So I need to check how the transaction type declares it, and probably adjust that declaration elsewhere. The when stays exhaustive because it is an expression, and each subtype still gets its own branch. A test should confirm that a FixedType shows its resource string and a FreeFormat shows its text unchanged.